The BLE manager misbehaves across several connection paths. After a successful characteristic read, the request queue stops advancing. When initialization finishes, the ready callback receives an empty address, so apps cannot tell which device is ready. A failed MTU change never actually reconnects. After a drop, the retry logic often gives up because the device can no longer be found. When the last device is torn down, the Bluetooth state, bonding and pairing broadcast receivers stay registered. I want the queue to keep flowing, the ready callback to name the device, reconnects to happen, and receivers to be released when the last device goes.

Each of these has a small, local cause, so I am fixing them one by one rather than restructuring the gatt callback. The simplest is the stalled queue. In onCharacteristicRead's success branch, the code hands the value to the subclass (or the battery handler) and then does nothing else. mOperationInProgress stays true and nextRequest is never called, so any request queued behind a read waits forever. Other completion paths in the callback probably clear the flag and advance the queue. I will do the same at the end of the success branch only. The 0x05 authentication branch and the error branches keep their own handling, and I should confirm none of them already advance the queue, so I do not double-fire nextRequest.

The ready callback currently gets onDeviceReady(""). The address is known when init begins, so I will record mBluetoothGatt.getDevice().getAddress() in a field on the callback when mInitInProgress is set. I will pass that field when the init queue drains. Because init runs for one device at a time under mInitInProgress, a single field is enough. If two devices could ever initialize concurrently on one callback instance, this would need revisiting.

In the disconnect branch, the retry path looks the device up again with getConnectDevice after some intermediate handling. It bails out if the lookup returns null, and then dereferences a fresh lookup for retryBluetoothDevice. If the intermediate code drops the entry, which is probably what happens, the retry silently never happens. I will capture the BluetoothDevice once at the top of the disconnected branch and use that value for both the null check and the retry target. One thing still needs a look: that early lookup dereferences the result of getConnectDevice directly. I need to check whether the entry is always present when a disconnect arrives, or guard that lookup.

The MTU failure path calls connect for a device whose address is still in ConnectList. The existing comment already says connectBle returns early in that case, so the "reconnect" does nothing. I will take the device out of the entry first, call close for that address so the list no longer holds it, and then connect with the saved device. Closing before connecting seems cleaner than teaching connectBle to bypass its duplicate check, which protects other callers.

For the receivers, the delayed teardown runnable closes the gatt, refreshes the cache and calls refreshDevice, but never unregisters the three broadcast receivers. I will unregister them when getConnectDeviceCount() is 1, meaning the entry about to be removed is the last one. The check has to come before refreshDevice, because the count still includes this device at that point. Unregistering a receiver that is not registered throws, and teardown must not fail on that, so I will wrap the calls and ignore the exception. I should check that registration happens again on the next connect. Otherwise a later session would run without receivers.

Tests should pin down several behaviours. Two queued reads must both complete. onDeviceReady must receive the connected device's address. After a disconnect with retries remaining, reconnectRunnable must be posted with the dropped device. A failed MTU change must close the existing entry and issue a real connect. When the last device is torn down, the receivers must be unregistered exactly once, and teardown must not throw when they are already gone.